The helper class c_2 uses one-letter method names such as b, a and c, and several of them are overloaded. Calls like c_2.b(this) in the image editing and store screens say nothing about what they do, and b(AppCompatActivity) is easy to confuse with b(int). Give these helpers names that describe their behaviour, so the call sites read clearly without opening the helper. Behaviour must not change.

In ImageEditActivity, c_2.b((AppCompatActivity) this) runs in four places. They are setRestoreEnabled when enabled, showProductList, the frame reload path, and the branch that clears the tools-menu highlight. That overload's doc says it closes every screen on the back stack at once. c_2 also has b(int galleryMode), which tests the multi-select bit, so at a call site the only thing telling the two apart is the argument type. I am renaming the activity overload to closeAllScreens. The other one-letter helpers get names taken from their doc comments: showStorageRationale, showFailureDialog, hasFreeSpace, isMultiSelectMode, isReplaceMode, fontPath, fontLabel, materialName and fragmentImageRequests. I prefer a straight rename to wrapper methods or a new utility class. Wrappers would leave the cryptic names callable. A new class would move more code than readability needs. Both showFailureDialog overloads are renamed together so the three-argument one still delegates to the four-argument one.

Because this is a pure rename, the method bodies stay as they are. That includes the null-activity guard in closeAllScreens. Every caller has to move in the same change or the build breaks: ImageFreeActivity, BaseImageAttachFragment (which uses the fully qualified androidx.core.app.c_2), StoreDetailBaseFragment, BaseStoreFragment, and probably more files that I still need to search for. A test should check that closeAllScreens empties the back stack and does nothing for a null activity, and that isMultiSelectMode and isReplaceMode give the same results for bit 2 as before.